The home screen's category downloads only work on the first index fetch. The index is fetched again whenever connectivity changes, but the later fetch does not download anything, so a sticker file that goes missing is never restored. An older download run can also still be going and tangle with the new one. Each refetch also adds another divider to the pack lists. Separately, after all packs are deleted on another screen, the create dialog's duplicate-name check still sees the old packs. Every fetch should download the list it just received, and the pack data should match what is saved.

Right now, when the index request succeeds, the code builds stickerModelArrayList, shows it through Sticker_showDefaultStickerPackList and calls Sticker_startCategory. The chain's place is kept in two fields, mainPosition and subPosition. Both start at 0 and only ever move forward. Each download's onDownloadComplete and onError set subPosition to the captured pos plus one and call startSubDownload, so one file leads to the next.

The fetch runs again on connectivity broadcasts. At startup there are already two sticky ones, and any later change adds another. On a second fetch the positions are probably already at the end of the list, so nothing new gets downloaded. If the first chain is still running, its callbacks and the new chain both write to the same shared positions, and files get skipped or fetched twice. Sticker_showDefaultStickerPackList and the list set up for mstickerPackList call addItemDecoration every time they run, so the dividers stack up. In onResume, the empty-data branch shows a fresh local list but never assigns it to the stickerPackList field. As a result, the duplicate check in the create dialog still sees packs that have been deleted.

For the chain, I will reset mainPosition and subPosition to 0 on each successful fetch and add a counter, downloadChain, that increases once per list. Sticker_StartDownload captures the counter's value when it queues a request. Both callbacks return early if their captured value no longer matches, so an outdated chain stops at its next callback and never touches the shared positions. I considered cancelling in-flight requests through the download library instead. That would need request tagging, and a cancelled request may still call onError, which would advance the new chain, so the counter check would be needed anyway. I also considered ignoring new fetches while a chain is running. That would leave the freshly shown list without its downloads. The counter is the smallest change that makes the newest list win.

There are some edge cases. A stale download that is already in flight still finishes writing its file. That is harmless, because the new chain writes the same path, although two writers on one file may be worth a closer look. The reset has to happen after the list is built and before Sticker_startCategory, which presumably reads mainPosition. The callbacks probably arrive on the main thread, like the fetch success handler, so a plain int is enough. Whether that holds for this download library still needs checking.

Along with this, I will guard both addItemDecoration calls with getItemDecorationCount() == 0, so each list has exactly one divider no matter how often it is set up. In onResume, the empty branch will assign the new list to stickerPackList before showing it. On the test side, the host should also send a sticky wifi-state broadcast at boot, so the startup conditions that lead to repeated fetches are reproduced.

The home test should still check three rows, with row 0 hidden and the other rows titled and holding four images each. It should then delete one downloaded file from a category folder, send a connectivity broadcast, and wait until the file is back at the server copy's length. That proves a later fetch walks its list from the start. A check that each list has a single item decoration would also be cheap to add.